In the search screen, the fast-scroll bubble often shows the wrong first letter. Scrolling back and forth makes it drift further off, and a new search can still show letters from the last one. Dragging over section header rows, or over rows that have not been drawn yet, can crash the app. Section footer rows also have no layout of their own in the search list. The bubble should show the first letter of the song or album actually at that position, and a neutral blank for rows without a name. Footers should display like section headers.

Right now SearchAdapter keeps `names` as an ArrayList and appends the song or album name every time onBindViewHolder runs for one of those rows. That includes rebinds of a position that is already in the list. getSectionText then reads `names.get(position)`, treating the list index as the adapter position. Those two only line up if every row is a song or album, each is bound exactly once, and the binds happen in order. None of that holds. Section header rows never add a name. RecyclerView rebinds rows as they scroll back into view. The fast scroller can ask about a position before it has been bound. The result is wrong letters, letters that drift further off over time, and an IndexOutOfBoundsException when the requested position is past the list's end.

What I need is a mapping from adapter position to name, not an append log. I'll switch `names` to a SparseArray<String> and `put(position, name)` in both the song and album branches, so a rebind overwrites instead of growing. I considered ArrayList.set, but the positions are sparse because headers hold no name, so set would need padding and bounds handling. A SparseArray keyed by int is the natural Android fit. I also considered deriving the letter straight from `searchResults` inside getSectionText. That would duplicate the Arabic/English name selection logic in a second place, so I'd rather keep caching what the bind already computed.

For positions with no entry (headers, footers, or rows not yet bound), getSectionText will use `names.get(position, " ")` and return a space instead of throwing. A stored name still has to be non-empty for charAt(0), as the comment says.

Stale letters across searches come from updateSearchResults replacing `searchResults` without touching `names`. Clearing `names` there means the new results start from an empty map and rebuild it as they bind. Separately, Search_Result_Item_Type_Section_Footer has no case in onCreateViewHolder. I'll let it share the SectionHeaderType branch and inflate search_section_header, and update the comment so it says headers and footers are the exceptions to item_song. Whatever binds footer content probably still needs a look to confirm it works with that layout.

A test should bind song and album rows out of order and more than once, then check that getSectionText returns each row's own first letter. It should also check that a header position, and any position never bound, returns a space. After updateSearchResults with a different list, no letter from the old results should come back. Creating a holder for the footer view type should produce a holder built from the header layout.